The store details bottom sheet no longer builds against the project's current base fragment API and store model. It still relies on old helpers for observing, image loading, debounced clicks, screen navigation and the root view's map, dialog and call shortcuts, and it reads store fields under their old names. The sheet should again show a store's picture, schedule, address, phones and name, report a failed load, and let the user rate the store, dial a number (choosing between two if needed) and open the location in a maps app.

Today StoreBottomFragment depends on a layer of helpers that the rest of the project is moving away from. Observers are wired with store.observe and isLoading.observe. onStoreLoaded uses a resource onSuccess block, showError and showProgress, and loadMe for the picture. Clicks go through setOnClickDebounceListener and moveTo. The root view supplies openMap, openDialog, makeCall and setRetryMethod. The model fields it reads (storeImageUrl, openingHours, homeDelivery, addressDescription, phone2, name, directions, rateDto, latitude, longitude) do not match the Store model I now build against, which exposes pictureUrl, schedule, shortAddress, number, title, lat and lng.

The fix is to write the sheet against what the base classes and sibling screens now use, not to put the old helpers back. Other screens use observeLiveData, plain Resource checks and NavigationCommand, so I follow them. I register both LiveData with observeLiveData(store, ...) and observeLiveData(isLoading, ...). In onStoreLoaded I cast to Resource.Success to fill the views and to Resource.Failure to call showMessage with R.string.error_internet_title and the throwable's message. After that, a single early return leaves the click handlers unattached until data exists. That keeps the old rule that listeners reading the store wait for it. Rating navigation goes through vm.navigate(NavigationCommand.ToCommand(...)) with data.title, args.storeId and args.bottomNavigationStack. The toolbar's navigation click becomes dismiss(). Because the with(binding) body now ends in a non-Unit expression, initViews needs an explicit Unit return type.

For the external actions I use Android directly and skip any new view abstraction. The map opens a geo: URI built from lat, lng and the Uri-encoded title. The old code fell back to 0.0 when coordinates were missing, so I need to check whether lat and lng are nullable in the current model. If they are, a null would end up in the URI. For phones, two non-empty numbers open a MaterialAlertDialogBuilder item list and the chosen one goes to ContactIntents.createDialIntent. Otherwise I dial phone, or phone2 when phone is null or empty. That is slightly stricter than the old phone ?: phone2, which would have dialled an empty phone string. When both are absent I pass an empty string through orEmpty(), so I should look at what createDialIntent does with that.

Some things the old sheet did have nothing to map onto here. The review line was built from rateDto, and the textViewHowToGoDescription text came from directions. I have no equivalent for those, so I fill the latter with shortAddress and leave the former without text. Progress is no longer driven from the resource. It relies only on the isLoading observer and onLoadingChanged. The retry hook on the root view goes away with the other root view helpers, but the class comment still describes a retry reload. Whether the layout still offers retry, and how it is wired, needs a look so failures stay recoverable.

Outside this file, the layout must still have the ids I reference (imageViewStore, groupHowToGo, textViewReview and the rest). loadImage, ContactIntents, NavigationCommand.ToCommand and showMessage must exist with the signatures I call. The generated ActionStoreBottomFragmentToRateStoreFragment must still take a name, a store id and the navigation stack.

A test should check that a Success resource fills name, schedule and both two-line fields, and that a Failure shows the internet error message. It should also check that no click listeners are attached before data arrives. On the phone side, two numbers should give a chooser, one number should dial directly, and an empty first number should fall through to the second. Finally, the map intent should carry the encoded title and coordinates.